The binding classes, AppItemInfoBinding among them, implement an interface named a_2 and look up child views through a helper i_2.f. Neither name says what it is, and the root accessor is called b(). Some siblings, such as AppItemBinding, already use the standard AndroidX view-binding types. All of these classes should use the standard ViewBinding contract, with getRoot() and the usual child-view lookup. That makes them consistent, readable, and usable anywhere a ViewBinding is expected.

AppItemInfoBinding implements a_2 and overrides b() to return root. Its bind routine fetches appIconView, packageView, summaryView, tagChip and titleView in order with i_2.f(id, rootView). It breaks out of the missingId block on the first null, so the failure names the first absent id. I can't tell from the names what a_2 or i_2 are. Most likely they serve the same purpose as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and AppItemBinding already implements ViewBinding. Callers probably still call b(), and those call sites need a look.

I am swapping in the AndroidX types rather than keeping the odd names behind an alias. The alias would keep two vocabularies alive, and the rename of b() to getRoot() is what lets the class satisfy the real interface. One point needs care. i_2.f takes (id, view), while findChildViewById takes (view, id). Every call has to reverse the arguments, or the wrong value lands in the wrong slot. The lookup order and the break-on-null structure stay as they are, so the "first missing view is named" behaviour is kept. The odd detail that root here is the caller's parent view is unaffected.

The same change applies to AppCertificateItemBinding, AccentThemeDialogBinding and TagsFragmentBinding. AppItemBinding only needs its m3.i_2.f calls replaced, along with the added import. Anything that calls b() on these bindings must move to getRoot(). A test should bind a layout with all ids present and check that getRoot() returns the expected root. It should also remove one id and check that the error names the first missing id in lookup order, for example summaryView before titleView in the certificate item.